The example class that prints our fee screens builds its fee items with private helpers: installment(), line(), payment() and a generic list(). We are about to add real Robolectric tests for the fee adapters, such as fee dues, installment-wise details, offers and transactions. Those tests need the same fee items, and copying the helpers into each test class would let them drift apart. Build fee items in one shared place that both the example and the new tests use. The example should keep printing exactly what it prints today.

Right now AdaptersExample carries its own private builders. installment() fills a FeeDueInstallmentModelClass with a name, a freeze bit, a selected flag and its detail lines. line() fills a FeeDueDetailsModelClass where the whole amount is the balance, discount and paid are "0", and a GST percentage comes in as a String that goes through Double.parseDouble. payment() fills a FeeTransactionDetailsModelClass with a receipt number, a transaction ID of "T" plus the receipt, a fixed date, bank and DD number, a mode label of "Cheque" for mode 3 and "Cash" otherwise, and one tuition cheque line. list() wraps varargs in an ArrayList. Because all four are private to the example, nothing else can reach them.

The need comes from the fee adapter tests I'm about to write. FeeDuesAdapterTest needs installment() and line(). FeeListsTest needs line() and payment(). If each test copied these builders, they would slowly disagree, for example about what a "line" defaults its discount to. So I'm moving installment, line and payment into a small final helper class, FeeItems, in the test sources of the same package, with public static methods. The generic list() doesn't belong with fee items. ListScreen already offers a list() for test code, so I'll import that statically instead of keeping a local copy. FeeItems will use it as well.

While I'm moving line(), I'll change the GST parameter from String to double. Every caller passes a literal like "18" or "0", and parsing a string only to get a number adds noise. It also means a typo only shows up as a runtime NumberFormatException. With a double, callers write 18 or 0 and the compiler checks it. The string amounts (balance, fine) stay strings because the model setters take strings and the adapters parse them. I don't want to change what they receive. I'll add short Javadoc to line() and payment() saying what they assume: nothing paid yet, and cheque only for mode 3.

In AdaptersExample, the fee-dues block and the installment-wise block then call the static imports with numeric GST values. The removed helpers drop out. So do the now-unused imports: the four fee model classes and java.util.Arrays. I'll also import TextView properly instead of using the fully qualified android.widget.TextView cast for the pay-amount print. The values passed stay the same (Tuition 1000 with fine 50 and GST 18, Bus 500, Library 99.5, receipts R-101 and R-102), so the printed output should not change. payment() keeps its exact body, so the mode label and cheque line are identical.

A few edge cases are worth keeping in mind. installment() with no lines must still produce an empty, non-null list, because the selection-from-first-installment test builds installments without detail lines. The varargs list() from ListScreen should handle an empty array the same way the old local list() did. payment() only sets "Cheque" for mode 3, but the transactions test passes mode 7 and expects bank details for modes 3 and 7. That behaviour is the adapter's business, not the helper's, so payment() stays as is. Tests can adjust fields like the cheque date afterward.

The new tests should pin down the observable results. For fee dues, that means row text and the pay amount: a 1000 tuition line with fine 50 and GST 18 gives 1230. They should also check how selection toggles. For installment-wise details, the row text and heading colour, and for offers, their description handling. For transactions, the receipt and bank rendering. Running the example afterward confirms the move changed nothing it prints.